The test host helper hands back only a started MainActivity, so a test cannot drive the activity's lifecycle any further, for example to pause or destroy it. The plugin test that is coming needs that. The helper should give tests the lifecycle handle as well as the activity.

Host.start sets a fake WebView package on ShadowWebView. It then runs the Robolectric launch sequence (create, start, postCreate, resume, visible) and calls get() on the controller, so the caller only ever receives the MainActivity. The controller is thrown away. That is fine for MainActivityTest, but the new LKHAdsPlugin test wants to keep the controller for the whole test, and probably to step the lifecycle later (pause, stop, destroy) to check how the plugin reacts.

I considered adding a second helper that returns the controller. Instead I'll make start return the ActivityController<MainActivity> itself, so there is one launch path, and callers that want the activity call get(). The two MainActivityTest call sites become Host.start().get(), and their behaviour stays the same, since the launch sequence is unchanged. The plugin test should pin down that the plugin reached through controller.get().getBridge() is loaded and initialised after start.